BaseActivity exposes two single-letter public accessors, q() and p(), that duplicate getActivity() and getPayManager(). Their names say nothing, and they clutter the public surface next to many clearer aliases. They should go, so that callers use the descriptive accessors instead.

In BaseActivity, q() returns getActivity() just like getCurrentActivity(), getResumedActivity() and getMainActivity(). p() returns getPayManager(), the same as getPayProvider(), getPayFactory() and getParentPage(). Why these two have one-letter names is unclear. They add no behavior, only ambiguity: a reader cannot tell from a call to p() that it yields a ModuleFactory. I will delete both and keep the named aliases. I considered deprecating them first, but because they are pure duplicates, a clean removal keeps things simpler as long as every caller is updated at the same time.

What else has to change is every call site of q() and p(). These are probably scattered across subclasses and helpers, so they need a project-wide search. Each one should switch to getActivity() or getPayManager(). I also need to check that no subclass overrides q() or p(), and that nothing calls them by reflection. A compile of the full project is the main check. Any existing test touching these paths should still pass unchanged.